RxJava classes are imported under made-up aliases in this unlinker and in many other files across the codebase. The names vary from file to file: SubscriptionHolder, DisposableBag, SchedulerProvider, WorkerThreads, MainThread and more. The same alias can even point to different classes in different files. Readers can't tell what a type really is. Every file should refer to these classes by their real names, with no change in behaviour.

Right now PaytmWalletUnlinker imports CompositeDisposable as SubscriptionHolder and Schedulers as SchedulerProvider. Its subscriptions field and its subscribeOn call use those aliases. The trouble is that the aliases are inconsistent across the project. In GroupJoinPresenter, SchedulerProvider stands for AndroidSchedulers, not Schedulers. Elsewhere the same CompositeDisposable goes by DisposableBag or DisposableGroup. So the alias name alone tells you nothing reliable. I could settle on one shared alias set, but that still hides the real types and is a convention someone would have to enforce. Dropping the aliases entirely is simpler, and it matches how mainThread is already imported here, directly from AndroidSchedulers.

The change is purely a rename of references. I only touch the import lines and the places that use the aliased names. Scheduling, the order of doOnSubscribe and observeOn, and disposal all stay exactly as they are. The same cleanup goes through the other wallet, card, presenter and observer classes. I'll leave non-Rx aliases such as core.WalletApi as WalletRepository alone, since they are outside this scope. No behaviour should change, so compiling is the main check. The existing unlink tests should still show Loading arriving before the result on the main thread, and dispose still cancelling an unlink that is in flight.